The wallpaper engine's field that holds the pending double-tap timeout job is called ioJob, which suggests it is an I/O task. That misleads anyone reading the gesture handling or the engine. It should carry a name that says what it tracks, the delayed tap-timeout coroutine, so the tap logic reads correctly.

In WallpaperGestureListener, when a double tap arrives, the code sets engine.awaitingTap to true. It then cancels whatever job is stored in engine.ioJob and launches a new DelayedEventCoroutine with ViewConfiguration.getDoubleTapTimeout(), storing it back in that same field. The field is declared on the engine in ChangerWallpaperService next to blurJob. Its only visible purpose is this restartable timeout, so "io" misdescribes it. Someone could reasonably reuse it for real I/O work and silently break the tap cancellation. Renaming it to doubleTapJob fixes the meaning without changing behaviour.

The field is @JvmField, so the Java listener reaches it directly. The Kotlin declaration and both accesses here, the read before cancel and the assignment of the new job, have to change together. Other references to ioJob elsewhere in the project still need a search, probably inside the coroutine or the engine's lifecycle callbacks. This is a pure rename, so existing tap tests should pass unchanged. A test should confirm that a second double tap cancels the earlier pending job before starting a new one.